The chat test classes, among them GroupJoinTest, SearchTest, GroupDetailTest, MessageListTest, InvitationTest, ReceiveTest and SingleChatTest, each copy the same setup: the splash ad is turned off once per class, and the IM service is registered and the demo user logged in before every test. The copies can drift apart. I want that start defined once and shared by every chat test.

Each chat test class declares its own static @BeforeClass serverFirst, which calls AppHost.server().setSplashAd(false). Each also has an @Before loggedIn that calls AppHost.registerImService() and then ChatHost.loginDemo(). ChatHost is already the place for the chat tests' shared steps, but it is a final class with a private constructor, a holder of static helpers only. I'll make it a public abstract class and move both setup methods into it. JUnit 4 runs inherited @BeforeClass and @Before methods, so each test class only needs to extend ChatHost. A JUnit rule would also work, but every one of these classes needs exactly this setup, so a base class is the smaller step.

In GroupJoinTest that means removing both methods and the Before/BeforeClass imports. ChatHost has to import them now. Subclasses must not keep methods named serverFirst or loggedIn. A subclass static method with the same name would hide the parent's, and an instance method would override it, so the inherited setup would not run as written. The tests that pin this down are the existing ones: joining a group should still open its chat, and the server should still add the member, all running as the logged-in demo user.